The category list adapter, and the category list activity that hosts it, carry noise that makes the code harder to read. There are redundant casts on data-binding inflation results. A field is copied into a local variable for no reason. A format-argument array is built by hand where varargs would do. The code should read cleanly while row binding, click handling and the dispatch callback behave exactly as they do now.

In createBinding the adapter casts the result of DataBindingUtil.inflate to ItemCategoryListAdapterBinding. The activity's onCreate does the same kind of cast to ActivityCategoryListBinding around DataBindingUtil.setContentView. Both methods are generic and infer their return type from the target: the local variable's type in one case, and probably initUI's parameter type in the other. So the casts add nothing. In dispatched, diffUtilDispatchedInterface is copied into a local of the same name before the null check, and then the local is used. In bind, getString gets an explicit new Object[]{item.image_count, item.cat_name}, even though the formatArgs parameter is varargs.

I am dropping the casts, reading the field directly, and passing the two arguments straight to getString. Passing them in the same order keeps image_count first and cat_name second, which is what the comment and the category__wallpaperCount placeholders require. One edge case needs care. Reading the field twice in dispatched, once for the check and once for the call, differs from the snapshot only if another thread reassigns the field between the two reads. That should be fine if dispatched runs on the main thread, but I want to check where it is invoked. A quick check that the formatted category label and row clicks still work is enough, because the behaviour should not change.